Three filter behaviours go wrong today. With the filter off, touching the level bar at 0 switches it on when it should stay off. A colour picked on the indicator while the filter is off is lost: the next drag of the level bar shows the old colour. After a night with sleep help, turning the screen off and on in the daytime keeps the night palette. Each should behave as a user expects. The panel tests should cover all three cases, and the notification tests also need to set the local time of day.

The level bar's listener handles a level of 0 with auto off by marking the fragment off, setting the closed status text, hiding the auto button and sending the "triggle.protect.filterv" broadcast. It then deselects the toggle. That broadcast is a toggle, not an explicit "off". If the filter is already off, a touch that lands at 0 switches it on while the panel says it is closed. I plan to send the broadcast only when the "state" pref says the filter is on, and keep the rest of the 0 branch as it is.

The colour bug is in the service. When the toggle intent carries a "color" extra, it writes the value to PrefStore and nothing else. The in-memory savedColor probably keeps the old value, and the next level change tints with it. I will set savedColor from the extra before storing it. The screen-on bug is in startTimer. It calls setFilterLevelGradual and sets deviceSupported only when FilterOverlay.isSleepTime() is true. In the daytime nothing resets either one, so the night palette stays. I will assign deviceSupported from isSleepTime() and always apply the gradual level. I considered adding a separate daytime branch, but one unconditional assignment covers both cases and is simpler.

Making things consistent turns up two side issues. FilterOverlay starts its own ArgbEvaluator animation, but the service's colorAnimator never sees it. A later colour change probably cannot cancel it, and it can overwrite the new tint after it finishes. So the overlay should store its animator in FloatWindowService.colorAnimator, which needs package visibility. Also, on a configuration change while the overlay is not showing, the old FilterOverlay.layoutParams survive. The next show would use the old height, so I clear them in that case.

In this test class, levelBarDrivesOverlay gains a step after the drag to 0. A second drag(0, 0) must return 0, and the overlay must stay hidden, "state" must stay false and the toggle must stay deselected. A later drag must still switch the filter on, as the existing steps check. In indicatorPicksColour I switch off with button_toggle_all, pick tab 4 and drag to the middle. The overlay's colour must then equal tint(level, 4, false) for the level the drag returns. This pins down that the palette chosen while off is the one used.

For sleepHelpAtNight, after sleep help is on, I loop over 9:30 and 19:30. At each hour I send ACTION_SCREEN_OFF and ACTION_SCREEN_ON through the app and idle. The overlay must then show tint(45, 3, h == 19): night palette in the evening, day palette in the morning. The edge case is going from night to day, which the old code missed. Both hours run in one test, so the second hour confirms the change also works from day to night.

NotificationTest needs to move the local clock the same way, to check the notification toggle in auto mode at noon. So `at` becomes public instead of duplicating the time-zone trick. That test should also restore the default zone afterwards. The service test gains a case where the screen turns while the filter is off and the next show has the portrait height.